A detach message carrying a view id that was never registered, or was already detached, crashes the listener with a null pointer error. It should instead reach the existing failure handling, like any other lookup that finds no view. Stray or repeated detach requests are plausible.

Today the handler takes the view out of `g`, then unboxes `target.f.remove(id)` with `booleanValue()` to choose between `d` (text views) and `b` (buttons). When `f` has no entry for the id, `remove` returns null. The unboxing then throws before the code reaches the `removedView == null || removedTextView == null` check, which exists to handle exactly this case. By then the `g` entry is already removed, so the crash also leaves the maps out of step with each other.

I want a null from `f` to count as "not a text view". Comparing with `Boolean.TRUE.equals(...)` does that in one expression: it sends a missing entry to `b.remove`, which probably returns null, so the existing check reports it. I could guard with `containsKey` or an early return, but that would skip the existing check and mean a second lookup. I'd rather keep one failure path. I'll update the comment too.

A test should send a detach for an unknown id and confirm there is no exception and the failure branch runs. It should also confirm that known text-view and button ids still remove the view from `d` or `b` respectively.